When permissions are loaded, the sequence number recorded on the result can be newer than the permission data it describes, because an admin may change permissions while the load is running. The stored sequence number should never claim freshness the loaded permissions lack, so later staleness checks notice concurrent changes.

Right now the method builds the full propagated permission map through getAllPropagatedPermissions_internal first, and only afterwards reads currentSequenceNum() and stores it with mp.setSequenceNum. The comment already says the current sequence number can change while this runs. If an admin edits permissions after the map is built but before the number is read, mp is stamped with the newer number while holding older data. Any check that compares sequence numbers to decide whether to reload would then wrongly treat the stale data as current.

I will read the sequence number into a local before building the map and store that value. Then the worst case is that the stamp is older than the data, which only causes an extra reload. Adding a lock would also work, but it costs more than reordering for little gain. A test should change permissions between the sequence read and the map build and check that the stored number is below the new current one.